The IProxyIC2 interface and its ProxyIC2 implementation use meaningless parameter names such as i, j, b, c, is, sl and owner. Anyone calling discharge or the recipe methods cannot tell which argument means what. The parameters should have descriptive names so the API is self-documenting, with no change in behaviour.

Right now IProxyIC2 declares canUse, use and discharge with parameters named i, j, b and c. The recipe methods take is/sl or owner/product, and the energy-net methods take c. ProxyIC2 forwards the item and recipe methods straight to ElectricItem and Ic2Recipes, and the energy-net methods post load or unload events on MinecraftForge.EVENT_BUS. The type names ur, qx and any are unclear, so the parameter names are the only hint a caller gets. For discharge, two ints and two booleans in a row are easy to mix up. I'll use amount, tier, ignoreTransferLimit and simulate, which are probably the meanings the underlying ElectricItem.discharge expects.

I'm renaming only, not adding wrapper types or javadoc. Java parameter names don't affect binary or source compatibility, so callers need no changes. Both recipe methods will use input/output so they match each other, and the energy-net methods will take tile. The implementation has to be renamed in step so the bodies still compile. Behaviour doesn't change, so a test only needs to check that everything builds and that the calls still forward their arguments in the same order.